In BookmarkLibraryCallbacks, the presenter fetched from Moxy's presenter store sits in a local named `object`. The name says nothing about what it holds, which makes the cast-and-install-listener step harder to read. Rename it to say it is the MainPresenter, with behaviour unchanged.

Right now the code asks MvpFacade's presenter store for the "MainPresenter" tag and puts the result in a variable called `object`. If it is non-null, the code casts it to MainPresenter and installs an importListener. That listener logs the shop book's download through statisticsHelper, passing the file extension, or an empty string when filePath is null. The generic name hides what the lookup returns, and the nearby comment has to explain it. I'll rename the local to `mainPresenter` and change its null check and cast to match.

I'll keep the declared type as Object and keep the explicit cast, so the rename cannot change behaviour when the tag is missing or holds something else. It is purely a readability change, and EditBookDetailsFragment gets the same treatment for its vague local `s`. No new tests are needed. Existing behaviour to keep covered is that the book still opens when no presenter is stored.